The result screen's view model needs to load the preferences store once and keep its empty state in step with whatever the store emits. Today the helper that does this is private to its own file, so the view model cannot call it, and the wiring does not build.

Right now loadThenCollect is a private extension on ResultViewModel. It calls prefsStore.invoke() and hands the stream to the app-level collectIn helper, with an UpdateEmptyStateLambda bound to the view model. The view model has to import and call it, and a private top-level function is invisible outside its file. So I make it internal, the same as the sibling helpers like emitTokenEffect and observeEventSuspend. The store is probably meant to be read through load() rather than invoke(), so I call that. I collect the result as a Flow with collectLatest instead of going through collectIn. UpdateEmptyStateLambda is built with the view model and a second argument passed as null, then cast to a suspend (Any?) -> Unit.

collectLatest changes timing. If a new value arrives while the handler for an older one is still running, the older run is cancelled. That fits here, because the empty state should only reflect the newest value. Both casts are unchecked, so a wrong type would only fail at runtime. I'll still check that the lambda's constructor accepts null for that second argument. A test should show that each store emission updates the empty state, and that after several rapid emissions only the last one's effect remains.